On the account screen, the "About & credits" dialog shows the wrong body. Instead of the credits, it shows the sync setting's text with an on/off switch. Users who open it to check which server they are on, which app version they run, or the TMDB attribution never see that. Flipping the switch there also changes a setting they did not mean to touch. The dialog body should show the same credits as the settings screen: the server label, the version and the TMDB credit, with no switch.

In `ScreenLambda`'s two-argument `invoke`, kind 1 answers the "value is true" predicate and kind 11 restarts `AccountScreen.Content`. Every other kind, which in practice is kind 10, the dialog text, falls into the `else` branch. That branch lazily builds a state from `vm.preferences.isEnabled()`, caches it in the mutable `toggle` field, and renders `syncToggle` with it. So the dialog body is a sync switch rather than credits. Keeping composition state in a field on a lambda object is fragile anyway, because it outlives recomposition in ways a remembered value would not.

`SettingsContent` kind 10 already renders exactly the credits body: server label, version and TMDB credit. I'll have the `else` branch delegate to `SettingsContent(vm!!, 0, 10)` and invoke it with the composer and the incoming `p2`, rather than writing a second copy of that text. This keeps the account dialog and the settings screen from drifting apart. With that, the `toggle` field and the `flag`/`syncToggle` imports have no use and go. The header comment should describe kind 10 as the credits text.

The `else` branch still catches any kind other than 1 and 11, so whatever else reaches it also gets the credits. The one-argument `invoke` for the row key functions (kinds 13, 14, 24) is untouched. `vm!!` is still required for kind 10. The dialog titles and `AccountDialogs.infoDialog` are being reworked in the same pass, so I need to confirm that the credits tile actually routes to this lambda.

A test should open the credits dialog and check that the server label, version and TMDB credit appear with no switch, and that the sync preference is unchanged afterwards. Kinds 1 and 11 should behave exactly as before.